In the variable monitor, when I search for a variable and insert the hit into a group, the group row stops showing new values once the same variable has also been opened from the Variables tree. The value freezes and outside writes from the controller no longer appear, even though the variable is plainly changing. Inserting from the search should give the group the same live variable the rest of the HMI uses, so the row keeps following the controller no matter in what order the tree and the search touched it. A regression test should cover this sequence.

Today btnAdd_actionPerformed in VMonSearchMask takes the selected hit's SysVarTextObject and asks HmiVariableService for a temporary variable with getTempVariable(var.getName(), null, true). It then hands that KVariable to mediator.addVar. The comment above it says this is deliberate: it adds a temporary variable with the hit's name. So the group row holds an object that is separate from whatever the service keeps as the regular variable of that id.

The trouble appears when the Variables tree later creates the regular variable for the same id through getVariable. My guess is that the service then routes updates for that id to the regular instance, and the temporary one stops being fed. The row in the group table keeps a reference to the temporary object, so it stops moving. I haven't confirmed exactly how the service replaces or detaches the temporary one, and that part needs a look. But the symptom fits a row that holds a second, orphaned instance for the same id.

The straightforward fix is for the search insert to call getVariable(var.getName()), the same call the tree makes. Then both paths share one instance and there is nothing to orphan. I could instead make the service move the temporary variable's subscription over when the regular one appears, but that spreads into service internals and affects every other temporary user. Using the shared variable matches what a monitor group wants anyway: a live, persistent view. I'll update the comment so it no longer says "temporary". One open question is whether anything relied on the temporary variable being thrown away when the group is closed. The search mask only adds it to the mediator, so probably not, but I should check how the mediator releases variables.

For the test in VMonGroupTest, the point is to follow the real user path, not to build the variable by hand. I create and select a group "t45s", run startSearch for "counter" under APPL, and wait for searchEnded. Then I select row 0 of the hits KvTable inside the VMonSearchMask and fire the "searchinsert" menu action. In a separate onScreen step, so the insert's event has been processed, I switch the KvTabPanel to index 1, which is the Group tab. From the VMonTableModel I read the KvsNumFieldItem's variable at row 0, and then dispose the window.

After that I delete the group and call service.getVariable("APPL.Main.counter") to act as the tree would. I write 46 through the controller data as an outside write, and wait until the captured variable reports "46". The test pins down the ordering that fails today: insert first, tree second, then an external write that must still reach the group's variable.